The key "extra_messageable", used to pass a Messageable between the chat activities and fragments, is spelled as a raw string literal in many places. Intent extras, saved instance state and fragment arguments all depend on every copy matching exactly. One typo would quietly hand back null and leave a chat screen with nothing to show. The key should be defined once, next to Messageable, and every sender and reader should use that single definition.

Today UserChatActivity writes and reads "extra_messageable" in four places: in launch, in onCreate when restoring from savedInstanceState or falling back to the intent, in onSaveInstanceState, and in onNewIntent. ChatActivity, ChatFragment and UserChatFragment repeat the same literal for their intents, saved state and argument bundles. Nothing connects these copies except that they happen to match. A lookup with a mismatched key returns null and throws no error. For UserChatActivity that null would then reach initFragment. I will put one public constant, EXTRA_MESSAGEABLE, on the Messageable interface. Every caller already handles that type, so all of them can reach the constant without a new dependency. A constant on UserChatActivity would be a worse home, because the fragments and ChatActivity would then have to depend on that one activity.

The constant keeps the value "extra_messageable". That matters because saved bundles and pending intents created under the old literal must still resolve after the update. I have to replace every occurrence in all four classes at once. If I miss one, the sender and the receiver in that pair will disagree. ChatActivity's EXTRA_EVENT_NAME is a separate key and stays where it is. A good test launches UserChatActivity with a Messageable, recreates the activity, delivers a new intent, and checks that the fragment receives the same Messageable each time. It should also assert the constant's string value.